In the fishing techniques step, checking a technique that is already selected, or one that reports itself again after being bound checked, adds its slug to the selection twice. Unchecking then removes only one copy, so the technique stays selected. The selection should hold each technique at most once.

Right now setTechniqueSelected copies the current _techniquesSelection value into a mutable list. On select it calls add, which never deduplicates. On deselect it calls remove, which drops only the first match. The fragment now seeds initial checks from the live techniquesSelection. When a box that is bound as checked probably reports itself through the listener, the slug is appended a second time. After that, one uncheck leaves a stray copy behind.

I want to keep the copy, since the new list is what lets distinctUntilChanged see a change, and skip add when the slug is already in the list. I could make remove strip every occurrence instead, but blocking duplicates at entry keeps the list clean for everything that reads it. When the value is null, the safe calls still leave it null. A test should select one slug twice and see it once, then deselect it and see it gone.